Several names in Monster mislead readers. The method that swaps a monster's animation data and restarts it is called onCollide, although it has nothing to do with collisions. The static array that holds the turn-around time threshold is called maxHealth, although it is never a health value. Callers and future maintainers misread both. Rename them to describe what they do, with no change in behaviour.

Today onCollide sets the sprite's frames from the first AnimationData, resets to frame 0 and reloads the hit boxes. Its doc comment already says it switches animation data. The static maxHealth array holds 5000 for every kind. In update, states 1 and 2 compare stateTime against it and may flip facing when randomBelow(3) returns 1. Its own comment has to warn that it is a time threshold and not health. Keeping the names and relying on comments is fragile, and "maxHealth" also clashes with the health-like fields elsewhere. So I'm renaming the method to setAnimation and the array to turnTimes. I'm also rewriting the comments to describe milliseconds in states 1 and 2, and dropping the "not health" warning.

This is a pure rename. The values, the comparison and the random check stay exactly as they are. Every caller has to follow. MapScreen's direction switch calls onCollide with the effects arrays, and it is renamed in the same pass. I still need to search the project for any other reference to Monster.maxHealth or onCollide. Tests only need to confirm that turning behaviour and animation switching are unchanged, for example that the monster doesn't turn before 5000 ms.